The error handler showFaceErrors builds a fresh anonymous lambda at each of its dialog call sites. Most of them only forward to onRetake or onBackendDenied, and one finishes the activity. That is seven near-identical closure classes for one small function. I want these callbacks to share one reusable action type while each dialog behaves as it does now. Retake, backend-denied and the generic cancel that closes the activity must all still fire as before. The update dialog's no-op button must stay a no-op.

Today showFaceErrors dispatches on the exception type. NoFaceException, BadPhotoQualityException and TooManyFacesException open dialogOk with their own titles and messageRes, and each passes a lambda that calls onRetake. SafetyNetNegativeException opens dialogOk and calls onBackendDenied. UpdateRequiredException opens dialogUpdate, where the first callback calls onBackendDenied and the second does nothing. Anything else, null included, opens dialogCancelRetry: cancel calls finish() on the activity and retry calls onRetake. Every one of these is its own anonymous Function0, even though the bodies are just "invoke this function" or "finish this activity".

I plan to route them all through the existing ActionLambda class in the unnamed package. Its int kind picks the behaviour and its target holds the object. Going by its documentation, kinds 0 to 4 and 6 invoke the wrapped Function0 and kind 5 finishes the wrapped Activity. So I pass onRetake or onBackendDenied with kinds 0–4 and 6, and pass the receiver activity itself with kind 5 for the generic cancel. The comment about cancel closing the activity moves above that call. I am not folding this into one generic invoker, because the finish case needs an Activity rather than a Function0, and that is exactly what the kind switch is for. The no-op second callback of dialogUpdate stays an empty lambda, since ActionLambda has no do-nothing kind.

The risk is a kind that does not match its target, because the cast throws ClassCastException. Kind 5 must only ever receive the activity. In the same change ActionLambda's superclass becomes Lambda<Unit>, though it is its implements Function0<Unit> clause that lets it type-check as a Function0<Unit> callback. Tests should trigger each exception type plus null, then check that onRetake, onBackendDenied or finish fires from the right button, and that the update button still does nothing.